The adapter used for an artist's album list is named ReleaseListAdapter2. The name says nothing about what it does, and it is easy to confuse with ReleaseListAdapter. The class shows an artist header, then an "all songs" entry, then that artist's releases. It should be renamed to a name that describes this role, so the code is easier to read and maintain. Behaviour stays the same: the ARTIST_ALBUM and BROWSE_ARTIST_ALBUM screens must look and act exactly as they do now.

AdapterFactory builds ReleaseListAdapter2 in two places. ARTIST_ALBUM uses the two-argument constructor with application and resultListener. BROWSE_ARTIST_ALBUM uses the three-argument form with numbered set to true. Both set secondaryCategory to ADAPTER_CATEGORY_DYNAMIC_CLOUD. The class comment describes its layout: row 0 is an artist header, row 1 is the "all songs" row, and the remaining rows are releases. That layout is specific to an artist's albums, and the "2" suffix hides it, sitting right next to ReleaseListAdapter and ReleaseSearchResultAdapter in the same package. I'm renaming the class to ArtistAlbumListAdapter, which matches the factory case names. I considered folding it into ReleaseListAdapter, but that would change behaviour and mix two different row layouts, so a pure rename is the smaller and clearer step.

The class moves to a new file, and both of its constructors are renamed. Their bodies stay the same: the same default art drawable, the same song-count string, and the same ReleaseItem null item. In the factory I update the import and both construction sites, and the case labels and category assignments do not change. I still need to search the project for any other users of ReleaseListAdapter2, such as instanceof checks, casts, tests, or reflection by name, since any I miss would break the build or silently stop matching. A test should check that ARTIST_ALBUM returns an ArtistAlbumListAdapter that is not numbered, and that BROWSE_ARTIST_ALBUM returns one that is numbered, both with the dynamic cloud category.